On the organization ranking screen's K-song tab, the list ends with a "load more" row. Tapping that row anywhere other than its button should do nothing. It must not open a singer's page or any other screen. Nothing currently guards this, so a regression could quietly send users to the wrong person's page. I want this behaviour pinned down by a test.

The K-song ranking in OrganizationRankDetailsActivity shows its rows in kgeListView, and the list carries footer views. The item click handler probably turns the clicked position into an index into the ranking data. A footer position sits past the end of that data. It could end up pointing at the last singer, or at nothing. No code changes here, so the job is to lock in that tapping the footer starts no activity. The test lives next to the existing organization-list test in this class and reuses the same backend helpers.

For the test, the ranking must have at least one real entry, or the footer is the only row and nothing meaningful is checked. So I create a singer, give them a nickname, put them in an organization, record a song with GamesHandlers.sing, and send flowers to it from a second account. Then I start the activity with the rank_flag extra for the K-song tab. That string resource is referenced only by its numeric id, and its name is unclear. I wait until the adapter count exceeds the footer count, so data rows have arrived. The screen opens a guide on its own, so I drain the started-activity queue before clicking. Otherwise that guide would make the final check fail. I click the last adapter position, which is the footer, and assert that no next started activity exists.